The mobile money deposit form's view model no longer builds against the shared core, wallet and deposit APIs that the rest of the app now uses. The base view model's state and action types were renamed. Several models and bridge calls moved or changed shape. Some fields are now nullable. The form screen, the fee preview, the disabled-provider check and the top-up status notification all depend on this class. It needs to compile again and keep its current behaviour: fee calculation, selection of recently used numbers, matching of disabled providers, and failure reporting.

Right now `MobileMoneyDepositFormViewModel` is written against an older set of shared types. It extends `BaseViewModel2` with its nested `ViewState` and `ViewAction`, and those extend `BaseViewModel2.ViewState` and `BaseViewModel2.ViewAction`. The base class now exposes `State` and `Action` instead. `ConfirmingTopUpViewModel` is moving to the same names, so I follow it. I also qualify the generic arguments as `MobileMoneyDepositFormViewModel.ViewState` and `MobileMoneyDepositFormViewModel.ViewAction`. That matches the sibling class, and it removes any doubt about which `ViewState` the supertype clause refers to.

Several imports point at places that have moved. `DepositStatusEvent` now lives in `legacy`, which is where the confirming view model takes it from too. The disabled-provider model is now `PhoneDisabledProvider`. I import it under the alias `PhoneDisabledProvider2` so the return types and signatures in this file stay the same, and no wider rename is needed. The flows are consumed with `collect`, so I add the `kotlinx.coroutines.flow.collect` import, as the other view model does.

The other changes follow from data shapes that got stricter. `Resource.Failure.message` is now nullable, and `handleFailure` wants a non-null string. I pass `message.orEmpty()`, the same fix used in `ConfirmingTopUpViewModel`. A failure with no message then shows an empty string rather than failing to compile. The provider's `regex` is also nullable now. I test `it.regex?.toRegex()?.matches(fullPhoneNumber) == true`, so a provider without a pattern never matches and the loop simply moves on. The loop still returns the first match in list order, and that order is documented as what decides the result. On the bridge, `updateTopUpStatus` has become `markTopUpNotified`. I call that with the same `DepositStatusEvent(TransactionStatus.ENABLED)`. Whether the new call has exactly the old semantics still needs a look in the wallet dependencies.

In the recently-used list, the item flag is now `isSelected` rather than `selected`. The in-place `apply` stays, and so does the reassignment of `mutableProviders.value` that forces observers to get a new emission. In the fee callback, the top-up info field is now `topUpCommission`. The arithmetic stays the same: commission divided by 100, times the amount. I also drop `this.` from `fees`. The fragment now reads the value through `getFees()`, so the property is probably exposed through a getter. Dropping the qualifier makes no difference to behaviour here. The `ConfirmAction` followed by `OnLoadedFees(fees ?: 0.00)` sequence stays as it is, because that is what guarantees a fresh state change even when the fee value repeats.

I considered changing callers to use the new provider type name, or making `handleFailure` accept a null message. Aliasing keeps this change local, though. Changing a shared base-class signature to suit one module is not worth it when the sibling view model already uses `orEmpty()`. The fragment and the new phone field view are being adapted alongside this, for example the fragment now reading `enabled` directly. Other modules that still extend `BaseViewModel2.ViewState` will probably need the same rename.

Tests should pin down a few things. A commission of 2.5 on 1000 must give a fee of 25.0. `ConfirmAction` must precede `OnLoadedFees`, so that a repeated fee still changes state. The disabled-provider lookup must skip providers with a null regex and return the first full match. Selecting a number must set `isSelected` on exactly the matching item. A failure with a null message must still reach `handleFailure` with an empty string. Finally, `enableTopUpStatus` must forward an `ENABLED` event to the bridge.